When a product loads but turns out to be empty, the product screen shows nothing: the loading indicator disappears and no "no data" info state appears, so the user is left with a blank screen. An empty product should show the no-data info state.

Right now `load` combines `loadProduct` and `loadWishLists` with `combineLatest` into `getPresentationModel`. The comment says an empty product is filtered out, so `combineLatest` never emits and the stream just completes. The downstream subscriber therefore never gets a value. Only the loading flag is cleared, probably in a terminate hook further down the chain, and the info state is never set. That is why the user sees a blank screen.

The fix I have in mind is to add `defaultIfEmpty(null)` right after `combineLatest`, so a stream that completes empty emits null instead. I probably don't need to touch the filtering in `loadProduct`.

This only works if the subscriber's onNext treats a null presentation model as the no-data info state. I still need to check that, and check that nothing between `combineLatest` and the subscriber rejects null.

A test should pin down that an empty product leads to the no-data state and clears the loading flag, and that a normal product still renders unchanged.